The composable and action lambdas return the unit value through the unclear alias `p3.x_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes it hard to see what these callbacks return. The DialogComposableHost branches and the many similar lambdas across the UI code should return the standard unit value directly, so the intent is obvious to readers.

Every branch of DialogComposableHost's invoke dispatches on a variant and calls the matching composable. Those are ErrorScreen, TextInputDialog and ProgressOverlay, and each branch then returns `p3.x_2.a`. The name is unclear, but from how it is used it is probably the singleton unit value. Dozens of sibling lambdas do the same: composable content bodies, simple actions like StateAction and IntStateAction, and text-change callbacks. The fix is to return `kotlin.Unit.INSTANCE` in all three branches here and in each of those other files. I could instead rename `p3.x_2` in place, but that leaves an indirection every reader still has to resolve. Pointing straight at the standard symbol is clearer and keeps the change mechanical.

The one thing to confirm is that `p3.x_2.a` really is identical to `kotlin.Unit.INSTANCE`. Callers might compare the returned object by identity, so this probably still needs a check before switching. No branch logic, casts or composable arguments change. A test only needs to pin down that invoking each variant still returns the unit instance and still calls the right composable.